Three test methods in CertificateCheckerTest misspell "Platform" as "Plaform" in their names. Test reports and searches therefore show typos, which makes the tests harder to find and looks sloppy. The method names should be spelled correctly, and the tests should behave exactly as they do now.

CertificateCheckerTest has three JUnit methods marked @Test: testPlaformPublicPrivilege, testPlaformPartnerPrivilege and testPlaformPlatformPrivilege. Each names the privilege level it checks, using the sdk-public, sdk-partner and sdk-platform .p12 files under test/resources. All three drop the "t" in "Platform". This is only a spelling issue. The bodies, paths and passwords are fine and stay as they are. I am fixing each name to its correct spelling and nothing else.

JUnit finds tests through the annotation, not the name, so renaming does not change which tests run or what they check. Nothing should call these methods directly. Still, I need to search the project for the old spellings in case a build filter, suite, or CI test selection refers to them by name. No new test is needed. The existing three should run and pass with their new names, with the same results as before.